The home "Mine" tab fragment is not wired into the app's dependency injection. Today only some activities (settings, account and safety, music player) get their presenter and collaborators bound in the app component. The Mine tab needs its presenter, backed by the real API service, and the task score manager injected. Without that, the page cannot load the user's profile, rank, sign-in state or unread notices.

AppComponent keeps a type-to-MembersInjector registry filled through bind(...). Each screen gets a generated-style injector whose create takes Providers. Activity_MusicPlayer, for example, gets a Presenter_MusicPlayer built with api, plus taskScoreManager. HomeMineFragment has no entry yet, so nothing injects it. Its new HomeMineFragment_MembersInjector.create takes a Provider<Presenter_Home_Mine> and a Provider<TaskScoreManager>. injectMembers then sets the presenter through BaseFragment_MembersInjector.injectPresenter and assigns taskScoreManager. I'll add one bind line modeled on the music player's. The presenter provider is a lambda, () -> new Presenter_Home_Mine(api), so each injection gets a fresh presenter. The score manager provider hands back the component's shared taskScoreManager. The presenter's constructor takes only ApiService, so no android injector is involved. I also need the imports for the fragment, its injector and the presenter.

The bound provider creates a new Presenter_Home_Mine per fragment instance. That matters because the presenter holds subscriptions tied to one view. How the fragment looks up this registry still needs a look, to confirm fragments resolve through the same path as activities. A Robolectric test on HomeMineFragment should pin down that, once the fragment is attached, its presenter and taskScoreManager are non-null. It should also check that the requests go to the backend, such as the user detail call.